The API client in our VR common module talks to the shared HTTP service library through classes and methods with unclear short names. Its response callbacks override a method called just `b`, and its logger comes from a factory called `kK`. The other clients in the project are moving to one readable set of names for the library's call adapter, Rx adapter, JSON converter and logging interceptor. This client should move to the same names so it keeps building against the library and can be read without guessing. Its behaviour must not change.

Right now `ApiClient` builds its Retrofit builder with a JSON converter made from a Gson that has complex map keys and null serialization turned on. It adds an Rx call adapter factory first and a plain call adapter factory second, and hands the client in. Each adapter gets an anonymous listener whose callback parses the `Response` into an `ApiResponse` and runs `checkErrno` on it. A logging interceptor is kept at BODY level. The types behind all of this have unclear names such as `c.a_2`, `com.cydetec.httpservice.a.b.c.b_2` and `b_2.kK()`, and the callback method is just `b`. None of that tells a reader what the pieces do.

The same roles are now being given one set of names across the project. The other clients use `HttpCallAdapterFactory`, `RxCallAdapterFactory` under the `adapter.rx` package, `JsonConverterFactory`, and `HttpLogInterceptor` in `logging`, which has `newInstance()`, `setLevel` and a `Level` enum. I'll point this client at those same types. I could keep the old names alive behind thin aliases, but then the project would carry two vocabularies for one library, and this file would still look different from its neighbours. A straight rename is simpler to read and to keep up.

The order of the factories has to stay the same. The existing comment says Retrofit tries them in the order they were added, so Rx stays first and the plain call adapter stays second. Each listener now overrides `onResponse(Response)` on the matching `ResponseListener` interface. Because both keep `@Override`, a wrong method name will fail to compile rather than silently never being called. The log level stays at BODY. The new interceptor logs the request body and reads the response body from a cloned buffer, so callers should still get the whole body. I still need to check where `logInterceptor` is added to the OkHttp client; it is probably unchanged. I also need to search the rest of the module for any remaining imports of the old short-named packages.

A test should check three things. Both a `Call` and an Rx-typed service method end up calling `checkErrno` through their listener. With BODY logging on, the response body still reaches the converter intact. The Gson options still serialize nulls in request bodies.